Stopping monitoring does not fully clean up: the background service leaves timer threads running after it is stopped and destroyed. Delivering the start command more than once probably stacks up extra timers too. Also, a topology line with no channel number, only a formula, must not break monitoring or the main screen. Stopping monitoring should leave no timer threads behind, a repeated start should not add more, and such lines should be handled without failing the run.

The monitoring test presses the button, starts AnaliticService from the captured intent, waits for two notifications, then stops and destroys the service and checks that the notifications are cleared. It never checks whether the service's periodic work is still scheduled afterwards. The service probably creates a java.util.Timer when it handles a start command and does not cancel it on destroy. If it creates one per start command, a second start leaves the first timer running with nothing holding it. Those threads then keep polling the FTP servers after the user has asked monitoring to stop. I still need to check how the service schedules its work. The fix I want is one scheduler per service instance: a new start replaces or reuses the existing timer, and onDestroy cancels it. I prefer this over moving the polling to another mechanism because it keeps the present scheduling and only tightens its lifecycle.

The test should count live threads whose names start with "Timer-" before the service starts. It should deliver the start command twice, then after destroy wait until the count is back to that baseline and assert it. I will also add a second sensor on u2 that has no channel and the formula 5*2 with all-zero limits. The notifications must stay the same: "2 значения вне диапазона" for the first server, and the second server's text still containing "Все". The main screen test covers the same kind of line, expecting it to show as an error row.